The data-binding classes reference view IDs through `R.ViewIds`, but Android generates view IDs under `R.id`. The binding classes, ForgotUsernamePassBinding among them, should look up their views through `R.id` so they compile and map views to the right binding slots.

Today the static block of ForgotUsernamePassBinding fills `viewsWithIds` from `R.ViewIds.include_progress_line`, `imageViewLogo`, `tabLayoutForgot` and `viewPagerForgotUsernamePass`, giving them slots 2 to 5. The usual resource class for view IDs is `R.id`, and it is unclear where `R.ViewIds` would come from. So these lookups probably do not resolve. The same pattern runs through many other binding classes, such as ResetPasswordBsBinding, HeaderSortBinding and StatusMessageBinding2, so I make the change across all of them rather than adding an alias class.

Only the qualifier changes. The ID names and slot numbers stay exactly as they are, because the constructor reads slots 2 to 5 and mapBindings fills 0 and 1. The remaining binding files that use `R.ViewIds` still need a look. A good test inflates each layout and checks that every slot holds the expected non-null view of the right type.